In the Google Directions response types, the code that copies a leg's struct into the object gives its local variables misleading names. The vector of step structs in the leg's setStruct is called stateCollection, though it holds steps, not state. Similar unclear names sit in the route and dictionary types. Rename these locals so the code says what it holds, with no change in behaviour.

In the leg's setStruct, the Steps collection is always replaced with a new GXBaseCollection. Then struct.getSteps() is read into a local named stateCollection. If that vector is not null, each element is wrapped in a new SdtGoogleDirectionsServiceResponse_route_leg_step and added, so a null vector leaves Steps empty rather than null, as the comment says. The logic is fine. The only problem is the name, which suggests state rather than step structs and makes readers think twice. I'll rename it stepStructs and leave the null check, the loop bounds and the elementAt calls exactly as they are.

The same cleanup applies elsewhere. The route's setStruct uses fldG and fldStruct for the legs collection and the vector of leg structs; those become legs and legStructs. The dictionary's genxuskeys becomes keys. Other files probably have similar locals that are worth a look. Nothing public changes, so no callers need edits. The existing tests should pass unchanged. A test worth having checks that a null steps or legs vector still gives an empty collection, and that a non-empty one keeps its size and order.